Across the app, RecyclerView layout managers set their orientation with bare numbers like 0 and 1. Readers have to remember which number means horizontal and which means vertical. I want these calls to state their direction by name so scroll directions can be read without a lookup. Behaviour should stay exactly as it is.

In HabitActivity, the habit list's LinearLayoutManager is set with setOrientation(1) and the week strip's with setOrientation(0). That means vertical and horizontal respectively, but nothing in the line says so. The same pattern runs through other screens and fragments. Some of them even carry comments explaining the numbers, which shows the literals are not self-explanatory. I'll switch to LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which are the framework's own names for those values. Nothing needs to change at runtime.

I'll keep the existing setOrientation calls rather than folding the direction into the three-argument constructor. That way each edit stays a pure substitution with no risk of changing reverse-layout behaviour. The DividerItemDecoration call gets the same treatment, using DividerItemDecoration.VERTICAL, and comments that explained the numbers can be trimmed. The main check is that I map 0 to HORIZONTAL and 1 to VERTICAL consistently everywhere. Then the habit list still scrolls vertically and the week row horizontally.